The device info screen builds its text with several redundancies that make it harder to read and trust. The BASE entry is a hard-coded "1" instead of the platform's own value. The brand is read into two separate variables, and both are printed. There are casts and temporaries that add nothing. The screen should keep showing exactly the same text and behave the same way, but the code should say plainly where each value comes from. That way a reader, or a future edit, is not misled by a magic literal or a duplicate field.

Right now `onCreate` looks up `infoTxt` and `btnback` with explicit casts. It fetches the telephony service through a throwaway `serviceName` local. It then fills a long string by concatenation. The telephony getters can return null, and that null appears as the text "null", which I am not changing. Two parts are odd. `base` is the literal "1", with a comment saying it is not read from `Build`. `brand1` is a second copy of `Build.BRAND` that only feeds the "BRAND" line. The string also starts with a pointless `"" +`.

The fix is to make each value name its real source. For BASE I use `String.valueOf(Build.VERSION_CODES.BASE)`. That constant is 1, so the displayed text stays identical, but the link to the platform is explicit and the explanatory comment can go. I drop `brand1` and print `brand` in the BRAND line. Both come from `Build.BRAND`, so the output doesn't change. I could also delete the second BRAND line, since it repeats the earlier "brand:" entry. I keep it, because this is meant to leave the visible text unchanged.

The casts on `findViewById` are redundant only if the project compiles against an SDK where that method is generic. That is probably true here, since the same cleanup is being done in the adapter, the manage screen, the main activity and the web view at the same time. I'd still confirm the compile SDK before relying on it. The `(TelephonyManager)` cast on `getSystemService` has to stay, because that call returns `Object`. I fold the telephony lookup into one declaration using `Context.TELEPHONY_SERVICE` directly. Nothing here touches permissions or the null handling of `getDeviceId` and the other getters. Those behave exactly as before.

A test should compare the full `text` put into `infoTxt` before and after, on the same device or emulator, and expect an exact match. That includes "BASE: 1", both brand lines showing the same value, and the literal "null" where a telephony getter returns null. It should also check that the back button still works once its cast is gone.